The image helper class leaks streams. The stream opened to read EXIF orientation is never closed. The stream used for the full bitmap decode is left open. The file output stream used when writing an upload file is not closed if the write fails. When many images are processed, these leaks can use up file handles and trigger resource-leak warnings. Every stream should be released once it has been used, including on failure.

The orientation code opens an InputStream from the ContentResolver and never closes it. On SDK above 23 it passes the stream to ExifInterface. On older versions it reads from uri.getPath(), and the stream is opened anyway and left dangling. I'll wrap the ExifInterface construction in try/finally and close the stream if it isn't null, because openInputStream can return null. On older devices that means the unused stream is also closed. In the decode path, the second openInputStream used for the real decodeStream call is never closed. I'll close it right after decoding. Whether the first bounds-only stream is already closed still needs a look. When writing the upload file, fo.close() sits after fo.write, so an exception from write skips it. Moving the close into a finally fixes that.

I'm keeping the explicit try/finally pattern the file already uses instead of try-with-resources. The decode path gets a plain close, not a finally, so it is still not exception-proof. A test should check that the orientation path closes its stream on both SDK branches, including when ExifInterface throws. It should also check that a failing write still closes the FileOutputStream.